The class holding sponsored-offer data is called `PlaceRecord2`. That name says nothing about what it holds, and it hides that these records are ads and offers. The type should get a name that reflects its role, used the same way everywhere. Then the search, session, controller and routing code reads clearly and is easier to maintain.

Right now `PlaceRecord2` is a small record that maps onto a node tagged 210. The session fills `effectList` with it through `fromPacket`. `SearchHandler` casts each element back to it, and keys `offerCache` by `createdTime`. `addOffer` hands one to `sendHandle` for message 417. The controllers treat the same object as an ad with a website, and `buildRouteRequest` builds one from the cached session. So its real role is an offer. The "2" suffix is unclear and misleading, which is reason enough to rename it to `OfferRecord` rather than add a wrapper or an alias class beside it.

This is a pure rename, and behaviour has to stay the same. Both branches where `fromPacket` returns null stay as they are, and offers with equal creation times still collapse to the last one. Every cast, signature and `new` in `SearchHandler`, `ServerSession`, `SearchController` and `AppController` has to move together. Otherwise the code fails to compile, because `PlaceRecord2` no longer exists. A test should check that a 210 node round-trips through `fromPacket`/`toPacket` and that the cache keying is unchanged.